The scene id that a request pushes onto its thread, for example through saveReturn, is not reliably cleared when the request ends. This is worst when the request throws. Worker threads are reused, so a stale scene can leak into the next request's feature lookups. Each request should start with a clean scene state.

Right now SceneInterceptor clears in postHandle by calling SceneThreadLocalUtil.remove() once. postHandle is skipped when the handler throws. A single remove also only pops one entry, yet code such as saveReturn may have pushed more scene ids onto the thread's stack during the request. Either way a scene id can stay behind on a pooled thread. That now matters, because the feature subscribers look up features by SceneUtil.getCurrentSceneId().

I'm moving the cleanup to afterCompletion, which runs on both normal and exceptional completion. There I read the current id with get() only for logging, then call clear() to empty the whole stack rather than pop once. EntityNameInterceptor gets the same move to afterCompletion. Both interceptors also need registering, and a WebMvcConfigurer will do that.

A test should cover two cases. After a handler that pushes extra scenes and throws, the thread's scene state must be empty. The next request on that thread must also see no leftover scene id.